The competition selection list shows and hides views through standalone visibility helpers called as gone(view) and visible(view). Other files are moving to view extension calls, and this adapter should follow the same style, so visibility handling reads the same across the codebase. The list must behave exactly as it does now.

In the view holder's bind, the separator is hidden when competition.isLastItem is true and shown otherwise. In updateSelectionUI, the tick icon is shown for the selected row and hidden for others, alongside the background resource and tint handling. All of these go through free functions that take the view as an argument. The wider effort probably replaces those helpers with extensions on View, so here I only switch each call to the receiver form: seperator.gone(), seperator.visible(), competitionTickIcon.visible() and competitionTickIcon.gone().

The logic stays the same. Rows are recycled, so both branches still have to set visibility explicitly, and a reused row must not keep a hidden separator or tick. I need to make sure the extension functions exist and are imported, and that the old helpers are either still defined or have no other callers left if they are removed. I'll keep the misspelled seperator name, since renaming it would mean touching the layout binding. A test, or at least a manual check, should confirm that only the last row hides its separator and only the selected row shows the tick, including after scrolling recycles rows.